The player and home screens rely on many small single-purpose helper classes, such as one for the button row content and one for channel tile semantics. Each adds its own class to the app. These should be folded into a few shared helpers to cut the class count, with no visible change: the same buttons, the same click handling and the same accessibility semantics on each tile.

Today `PlayerUiKt` does two things with dedicated classes. It builds the prompt button row by wrapping `new ButtonsContent(buttons, onButton, 1)` in `e3.k_2.d(-187014855, …)`. It builds each channel tile's semantics with `new ChannelSemantics(description, playing, 3)`, cached through `composer.R()` and `composer.p0`, and rebuilt only when `semanticsInvalid` is true or the slot is empty. The trailing integer probably selects a variant inside a multi-purpose class. I plan to route both call sites through existing shared classes, `PromptContent` in `app.download` and `ModifyTask` in `app.player`, keeping the same arguments and tags.

The main risk is a tag mismatch. Before switching, I need to confirm that branch 1 of the shared prompt class renders the same row and branch 3 of `ModifyTask` applies the same description and playing state. The shared constructor probably takes a generic `ic.Function1`, so `onButton` needs a cast. The composable key `-187014855`, the padding and the remember logic stay as they are, so recomposition behaviour should not change. `HomeKt` gets the same treatment: `ProgressSelectorLambda(7)` and `(8)` become `MappedFunctions(7)` and `(8)` in the group ordering. Whether the old classes can be deleted still needs a usage check. Tests should confirm that tiles keep their "strip:" tags and semantics, that tapping a button invokes `onButton`, and that home group ordering is unchanged.